On the today's-visitors screen, and on the notice and audit lists, a refresh and a load-more can overlap. A response can then be handled against whatever page number is current when it arrives, not the page it was requested for. As a result, rows get wiped or appended wrongly. Each response should be treated according to the page it actually requested.

In loadData, the onNext callback reads the mutable field pageNo to decide whether to clear todayVisitorsList, which it does when pageNo is 1. Other paths can change pageNo while a request is in flight, probably a pull-to-refresh resetting it to 1 or a load-more bumping it. If that happens, a late page-2 response can clear the list, or a page-1 response can be appended on top of old rows. The fix is to capture pageNo into a final local when loadData starts and test that local in the callback. I'd rather do that than cancel in-flight subscriptions, because it is smaller and keeps the existing flow intact.

NoticeListActivity, AuditActivity and AuditMessageActivity use the same pattern, so they get the same capture. The empty-later-page branch that ends load-more should also key off the requested page, which it does through the else branch. A test should change pageNo between the request and the response, then check that clearing follows the page that was requested.